After the app is restored from saved state, for example after process death or a configuration change, the service tab comes back with no content. Its fields stay unset, so refreshing the rows or returning from another screen can crash. The same happens across the other main fragments. Two smaller problems exist on the service tab. The trailing spacer row's height changes with the user's font size setting. Tapping the "02009" service icon when no current city is set crashes instead of showing the not-served toast. All of these should work normally.

Right now onCreateView in ServiceFragment returns super.onCreateView whenever savedInstanceState is non-null. The base Fragment returns no view in that case, so a restored tab is blank. It also means mainActivity, pagers and listAdapter are never assigned. reloadPagers and onActivityResult both rely on those fields, so any call after a restore can fail. The early return seems to have been meant to skip redundant setup, but a fresh view always has to be inflated and bound. The fix is to drop the guard and let the normal path run every time. That also means the reloadPagers doc should just say it needs onCreateView to have run, with no mention of a non-restore path. I could try to save and restore individual fields instead, but the views are new objects in any case, so rebuilding is simpler and correct. The same guard appears in HomeFragment, ProfileFragment, NoticationFragment, both GuidePanel fragments and both HealthDetail fragments, and it needs removing in each.

The spacer row at the end of the list is sized as heightPixels minus 266 times scaledDensity, with 0.5 added before the cast truncates. scaledDensity follows the user's font scale, so a larger font shrinks the spacer. The last section then can no longer scroll to the top. This is a layout measurement, so density is the right factor. The worked example in the comment still holds with density 3 and 2340 px, giving 1541 px. I'll update the comment to drop the note about font scale.

In the "02009" branch the code switches directly on mainActivity.getCurrentCity(). A switch on a null String throws NullPointerException. Wrapping the value in String.valueOf turns null into "null". That string matches none of the city cases, so it falls to whichever branch handles unmatched cities. I expect that to be the not-served toast, but I need to confirm the default branch does that. This is a smaller change than adding a separate null check, and it keeps one switch.

For tests, I want to pin down three things. First, recreating MainActivity with a saved state still gives each tab a real, bound view. Second, reloadPagers and onActivityResult do not throw after that restore. Third, tapping the "02009" icon with no city set shows the toast. The spacer height can be checked at font scale 1 and a larger scale to confirm it no longer changes with font size.